The fast-referral list gets confused when requests overlap. If a load-more is still in flight and the user pulls to refresh, or the screen resumes, the later-page response can be treated as a first-page result, or appended after paging has restarted. Either way the list shows wrong or duplicated bookings. Each response should be handled according to the page it was requested for, and leftover later-page results should be ignored once paging restarts. Separately, rows with an unrecognised status can show a time left over from a recycled row; that time should be cleared.

Today every request in the fragment, whether from onResume, pull-to-refresh, load-more or the retry button, passes the one `callback` built during view setup. `ReferralResponseListener` decides whether a response is a first page or a later page by reading the fragment's `page` field when the response arrives, not when the request was sent. Refresh and onResume set `page = 1`, and load-more does `page++`, before sending.

That gap is the bug. Suppose load-more sends page 2 and the user refreshes before it returns. `page` is now 1, so the page-2 response takes the `page == 1` branch. It replaces `bookingList` and drives the first-page handling, including the empty-layout check on code 50000. The reverse can happen as well: a first-page response that lands after a `page++` is treated as a later page. A single listener holding no state cannot tell which request it is answering.

My plan is to give each request its own `ReferralResponseListener` and have it record `requestPage = page` when it is created. All branching then uses `requestPage` instead of the live field. I considered a request counter or a cancel mechanism in the request layer, but that means touching code outside this file. Capturing the page in the listener the fragment already has is the smallest fix. Ordering matters here: refresh and onResume assign `page = 1`, and load-more increments `page`, before the new listener is constructed, so the captured value is the page actually being requested.

Capturing the page is not enough on its own. A stale later page still arrives with `requestPage` set to, say, 2. If I only let it through, it would append to a list that has restarted. So when `requestPage` is neither 1 nor the current `page`, the listener stops the load-more spinner with `listView.loadComplete()` and returns without touching data. The loading layout is already hidden before that check. A `requestPage == 1` response is always accepted, because paging restarts at 1 anyway and the newest first page should win. The retry button keeps using the shared `callback`. Its captured page is whatever `page` holds when the callback is built during setup, so I still need to check that this is 1 at that point; otherwise the retry response could be dropped or misrouted. I will update the comments on onResume and at the callback's creation to match.

The adapter's row binding has a related display bug. In the default case for an unknown status it sets the text to 确认中 in the highlight color, but it never resets `holder.timeView`. A recycled row can therefore keep the time from the row that last used it. Clearing the time text in that branch fixes it.

Tests should start a load-more, trigger a refresh before it completes, then deliver the page-2 response after the page-1 response. The list should hold only the first-page data, and the load-more footer should stop spinning. First-page handling should still apply to responses requested as page 1, including the empty layout on 50000 and message 1000 on 10000. A normal, non-overlapping load-more should still append. Finally, a recycled row bound to an unknown status should show an empty time.